When a customer is chosen for an order being edited, the edit screen does not learn which customer was picked. It asks for the customer list as soon as the picker opens, not after a choice. The edit screen should apply the customer the user actually selects.

Right now the order edit screen starts SaleNewOrderSelectCustomerActivity with request code 107. In the same click handler it immediately calls customer_chiose_get with fixed arguments ("1", "my_customer"). Its loadData response then shows the customer block and reloads the order, before the user has picked anything. In the picker, tapping a row only sends order_cart_save_post with the customer id. Per the comment, that reply broadcasts the selection and closes the screen, but nothing goes back to the caller through the activity result.

So I make the picker call setResult(RESULT_OK) with the chosen customer's id and name when a row is tapped. I do it before the save post, so the result is already set when the screen finishes. The edit screen drops the early call and makes the customer_chiose_get call in onActivityResult for 107 with RESULT_OK and non-null data.

A back press without a pick leaves the result as not OK, so nothing is applied. I still need to check that customer_chiose_get makes sense with an id and a name as its arguments. A test should check that choosing a customer delivers the right id and name and triggers the reload. Cancelling should trigger nothing.